The withdraw plan lists some items twice when they are missing from the bank. The trainer test shows this for cheese and Falador tabs and has to strip duplicates before comparing. Each needed item should be planned exactly once, so the plan is correct as built and the test can compare it directly.

Two checks in the plan builder, for constants[17] and constants[7], queue an IntTriple when the item is absent from the bank. They also queue one when the item is present but Bank.getFirst(...).getQuantity() is below the target (constants[9] and constants[30]). The test shows cheese and Falador tabs come out twice when missing, so the missing case is probably already queued by another check in this method. That makes the isZero(Bank.contains(...)) branch here redundant, and it is the cause of the duplicates. I need to confirm that with a look before dropping it.

The fix is to narrow both conditions to "present and below target". I prefer this to deduplicating withdrawPlan at the end, which would hide the double entry instead of stopping it. The other check keeps covering the missing case, and an item already at or above target still queues nothing. In the test, the LinkedHashSet wrapper and the comment about duplicates go away, and the assertion compares buys(WithdrawScript.withdrawPlan) directly against the expected order. That pins down both the order and the absence of duplicates.